The terms-of-use, privacy-policy and country-selection fragments reach their host activity through getLifecycleActivity(), a name that is unclear and not the usual Fragment accessor. They should use the standard host-activity accessor everywhere. Behaviour must stay the same: setting the listener, analytics screen names, finishing with RESULT_OK, and ignoring late network callbacks after detach.

In NewTermsOfUseFragment, onCreate casts getLifecycleActivity() to OnFragmentInteraction. The contract-update callbacks use the same call as a null guard, and on success call setResult, finish and overridePendingTransition(0, 0) through it. The same call appears in NewPrivacyPolicyFragment, both TermsOfUseFragment classes and CountrySelectionFragment, so I am changing them together. I don't want to keep a wrapper or add a helper. getActivity() is the standard accessor and gives the same null-after-detach meaning the guards rely on. Swapping it in directly keeps every check in place.

The edge case is a response that arrives after the fragment has detached. getActivity() returns null then, so the callbacks still do nothing. In this file overridePendingTransition stays after finish(), as its comment notes. The other screens call it before finish(), and I am leaving that ordering alone. Other callers of getLifecycleActivity() across the project still need a look. Tests should cover four cases: a callback after detach touches nothing; success without consent shows the consent fragment; success with consent finishes with RESULT_OK; and the cast in onCreate still picks up the host's listener.